On the trip history screen that compares before and after car photos, photos are dropped when earlier slots are empty. If a trip only has before photos in the later positions (say slots 4 and 5 filled and the earlier ones blank), the list shows too few rows and the last photos never appear. Every filled slot should get its row at its own position, so no captured photo is hidden.

Today `mergeImages` takes its row count from `countValidItems`. That method counts the non-empty URLs on each side and returns the larger count. The lookups in `mergeImages` still use raw list positions, though. Blank entries before a filled one shrink the count but not the positions, so trailing filled entries fall past the last row and get cut off. The existing comment's own example shows it: a before list of 6 entries with the first 2 blank gives 4 rows, so positions 4 and 5 are lost.

The row count needs to be one past the last non-empty index on either side. I'll walk each list by index and record i + 1 whenever the entry is non-empty, then take the max of the two sides, as the method does now. I'm not compacting the lists by filtering out blanks, because the positions are what pair a before photo with its after photo, and I don't want to touch the lookups. Blank entries after the last filled one still add no rows. Both lists must still be non-null. The comments on the method and in `mergeImages` need updating to match. The test should serve only before slots 4_p and 5_p, then check that the list reaches 6 rows and that row 5's before image carries the b5 URL.